The Room database action classes, such as the scenario deleter, depend on helper types with unclear short names (n, p, u51e, u2acu4c0) for null checks, the lambda base class, the function interface and the unit return value. Readers cannot tell what these are. The classes should rely on the standard Kotlin runtime types instead, so the code is readable and maintainable, with behavior unchanged.

ScenarioDeleter extends p and implements u51e, and its constructor calls super(1). deleteScenarioData starts with n.ˎ(it, "it"), and invoke returns u2acu4c0.ॱ after casting its argument to RoomTriggerDatabase. By role these look like the Kotlin Lambda base, Function1, the parameter null-check intrinsic and Unit.INSTANCE, but the names hide that. I could add wrapper classes with better names. That still leaves a second abstraction the rest of the project has to learn. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit matches what the code already does and makes its intent plain.

The same swap applies to the sibling actions: CustomDataReplacer, ScenarioReplacer, CounterReplacer, DeleteSurveyAction and CleanupSurveyAction. The last two also change their execute return type to Unit, and CleanupSurveyAction updates the Javadoc that names the return value. Probably other files still import the app.core names, so I should search for them. The deletion logic and its comment stay the same. A test should check that invoke returns Unit.INSTANCE and that a null database fails the parameter check.